The commission list screen's code is hard to read because of its local names. There is a notification icon called `disNote`, a dialog called `dil`, a date picker called `dp`, and a parsed current date called `dateX`. The split date parts are in `displayDate`, with upper-case `YEAR`/`MONTH`/`DAY` that look like constants, and the page parameter in the transaction fetch is called `tempPage`. Anyone maintaining the date-picker and paging logic has to decode these names first. I want clear, conventional names throughout, with no change to how the screen behaves.

Right now the activity finds the notification icon and stores it in `disNote`, then attaches a click listener that opens `NotificationActivity`. The date button's listener builds a custom `Dialog` named `dil` from the date picker layout and pulls the `DatePicker` out as `dp`. It parses `AppConstants.getCurrentDate()` into `dateX`. It then splits `dateString`, which is kept as day-month-year, into `displayDate` and parses the parts into `YEAR`, `MONTH` and `DAY`. The picker is initialised with the month reduced by one. When OK is pressed, `dateString` is rebuilt from the picker's fields. `getAllTransaction` takes `tempPage`, passes it to `TransactionAPI.search`, and in the error listener sets `RECEIPT_PAGE` back to `tempPage - 1` so the next scroll requests the failed page again.

The code works. The problem is the names. Abbreviations like `dil` and `dp` hide what the objects are. `dateX` says nothing about the value, which is the current date, so `today` is the honest name. `displayDate` is not a display value at all but the pieces of `dateString`, so `dateParts` fits better. Upper-case `YEAR`/`MONTH`/`DAY` break Java convention for mutable locals and suggest constants. The same goes for `tempPage`, which is not temporary: it is the page being requested, and the rollback arithmetic reads more clearly as `page - 1`.

I am doing this as a straight rename and not touching structure at the same time. The logic is already commented carefully, including the zero-based month handling, the non-padded output format and the paging reset. Mixing renames with behavioural edits would make it harder to confirm that nothing changed. So the parsing, the `month - 1` offset, the `getMonth() + 1` in the OK handler and the `RECEIPT_PAGE` rollback stay exactly as they are. The explanatory comment about `init(YEAR, 2, 5)` should follow the rename to `year`. The later comment's "5-3-YEAR" reads as a placeholder for the year value and can stay.

The main risk is name collision. The new locals `dialog`, `datePicker`, `year`, `month`, `day` and `today` live inside an anonymous `OnClickListener`. If the activity has fields with any of those names, the locals would silently shadow them. That is harmless only if nothing in the listener meant to reach the field. I need to check the class fields before settling on these names; `datePickerTV` is a distinct field and is fine. The OK handler's inner anonymous class captures `datePicker` and `dialog`, which stay `final`. In `getAllTransaction`, the error listener captures `page`. Since the old `tempPage` was captured the same way, this works as long as the parameter is not reassigned anywhere in the method, and I should confirm that.

Nothing outside this class needs to change. Parameter names are not part of the call signature, so callers of `getAllTransaction` are unaffected. The view IDs such as `R.id.activityNotificationIcon` and `R.id.datePicker` are untouched. I still need to check that no other method in the class reads the old names, for example through reflection or string lookups, though that is unlikely.

Any test should pin down that behaviour is identical. Opening the dialog with a `dateString` of day 5, month 3 should initialise the picker to month index 2, day 5. Pressing OK should produce the unpadded day-month-year string. A failed page request should leave `RECEIPT_PAGE` one below the requested page with `loading` true. Tapping the notification icon should still open `NotificationActivity`. A compile plus these checks is enough for a rename of this size.